The node's entity table model cannot create card protection groups, and it cannot offer the candidates a user would pick from. Screens that build 1:1 or 1:N groups, 1+1 or Y-cable groups, or DWDM regeneration and ADM peer groups have no way to list the groups, the possible protect cards, the matching working cards or the free ports. Checking for a standby controller also only works across the whole node, not per shelf. These gaps should be filled so the screens can provision a named group with its reversion settings.

Today the entity table model answers questions about cards, such as whether a card of some name exists. hasStandbyControllerCard(eEqType) calls findModule with shelf -1, which apparently means any shelf. Nothing here reaches the node's provisionProtectionGroup, and nothing gathers candidate cards or ports. Callers would have to dig through the node delegate and the protection group models themselves. I'd rather keep that logic in one place on this model.

For provisioning, the node takes an sProtectionConfig whose entity index array holds the protect card first and the working cards after it. I'll build that array from the ModuleModels and pass 0 as the config's middle field, whose meaning is unclear to me and worth checking against the IDL. I'll pass false as the second argument of provisionProtectionGroup. After the call I set the name and the sRevertiveBehavior on the returned ProtectionGroup. I map xInUse to ResourceInUse and any other UserException to ProvisionError, with the xInUse catch placed first. On success I re-init the node's protection group models so the new group shows up. One edge case: if naming or setting the reversion fails, the group already exists on the node, but the caller only sees a ProvisionError. The models are also not refreshed on that path. A caller that retries could hit an in-use error, so this needs to be documented or reviewed.

For the candidate lists I keep the rule deliberately simple and let the node do the real checking when the group is provisioned. A protect card is any ModuleModel not already in a protection group. getAvailableProtectModules takes the protection type but doesn't use it yet. Main cards must have the protect card's eq type and be on its shelf. They must also be unprotected or already in the protect card's own group, and the protect card itself is excluded. Reading the eq type or shelf of a card that was just removed can throw. So I catch RuntimeException per card and skip that card, instead of failing the whole list. For DWDM regeneration and ADM peer groups, the candidates are the other DwdmModuleModels of the same eq type, without the card itself.

For 1+1 and Y-cable ports, the element models delegate already knows the available entities. I only turn its collection into an EntityModel array sorted by entity index, so the UI gets a stable order. That way I don't repeat its availability rules here. I'll also add a getter for the node's protection group models as an array.

The per-shelf standby check is a new overload that passes the shelf to findModule. The existing node-wide method stays as it is, so current callers are not affected. Other models change alongside this, including card eq type changes, DWDM sides and patch cord queries, but these methods don't depend on them.

Tests should cover these points. The protect card's index comes first in the config, followed by the working cards in their given order. xInUse becomes ResourceInUse and other user errors become ProvisionError. The group list is refreshed after a successful provision. Protect candidates leave out grouped cards. Main candidates leave out other shelves, other types, cards in a different group and the protect card itself, but keep cards already in its own group. Port arrays come back sorted by entity index. The standby check finds a standby card only on the shelf asked for.